The menu screens have accumulated small code-quality problems that make them harder to read and trust. The main menu hardcodes its Thai title instead of taking it from the menu registry its items come from. There are unused locals and dead computations, a misspelled variable, and bare numbers passed for selection direction. A static sleep is called through an instance reference. The same patterns recur across the sibling submenu and lottery screens. I want these screens tidied so that intent is obvious and the title lives in one place, with no change to how the menus look or behave.

The main menu constructor sets menuTitle to a literal Thai string, while itemTitles and itemClasses already come from MenuRegistry.mainMenuItems and mainMenuScreens. Having the title somewhere else means a rename has to touch two places. I'll read it from a registry field next to the items. That field needs to exist in MenuRegistry with the same text, which I still need to check. The sibling submenu already gets its title from the registry. There it calls getInstance repeatedly only to call what look like static accessors, so I'll call them statically.

The layout code carries several dead pieces. A stray i = 0 is reset but not used afterward in this method. maxWidth is read from menuList.getMaxWidth() and dropped. dy is computed but the list is placed at pos[0] from Layout.distributeItems. I'll delete them, as long as getMaxWidth has no side effect the layout depends on, which probably it doesn't, but I'll glance at ItemList to be sure. heightSeperate becomes heightSeparate. The arithmetic stays the same, including the branch when spaceOver minus itemTotalHeight is under 5. The submenu gets the same cleanup, and its colour ints and Command.EXIT/OK case labels become symbolic forms with identical values.

For key handling, moveSelection(-1) and moveSelection(1) read better as ItemList.PREV and ItemList.NEXT. Those constants have to equal -1 and 1 exactly, or UP/DOWN navigation silently changes. I'll add or verify them in ItemList. In the submenu the raw case labels 1 and 6 map to Canvas.UP and Canvas.DOWN, which match MIDP's values. The repaint thread's run() has an unused counter and calls thread.sleep(500). Since sleep is static that always pauses the current thread, so Thread.sleep(500) is equivalent and clearer. The lottery and search screens have the same thread.sleep pattern, and they call centerOffset through a layout instance. I'll switch both to static calls, which assumes Layout.centerOffset is static, as its existing static use here implies.

Nothing here should change behaviour, so a test should pin that down. The main menu title should equal the registry value. Pressing UP and DOWN should move selection by one in each direction. The computed bounds and row height for a given screen size should match what they were. A build check should confirm the new registry field and ItemList constants resolve.